ThemeOverlayWrapper takes its attribute references from R classes that belong to third-party libraries: the AppLovin SDK and the Unity mediation adapter. Its theme-overlay lookups should rely only on the app's own resources, so the class does not depend on those libraries' generated R classes.

Right now ThemeOverlayWrapper imports com.applovin.sdk.R and uses it for R.attr.theme inside THEME_ATTRS. OVERLAY_ATTRS uses com.google.ads.mediation.unity.R.attr.materialThemeOverlay. Those attributes probably end up merged into the app's R, so the values work today. The problem is that this class, which only wraps a context with a theme overlay, depends on ad SDK packages. If either library is removed or changes its R generation, the class stops compiling. I'll point both at the app's own R, free.proxy.browser.privatbrowser.sites.unblock.R. The import switches, so THEME_ATTRS' R.attr.theme now resolves there too. I'll fully qualify the OVERLAY_ATTRS reference to match.

The app's R should carry materialThemeOverlay and theme because Material and AppCompat resources are merged in, but I still need to confirm that. Other files probably reference library R classes the same way and need the same change. A test should check that wrapContext still applies an overlay given through materialThemeOverlay.